Several fields on the game's shared state have names that say nothing true about what they hold. This makes the stage and the tests hard to follow. The stack of pending load steps is called `sprites`. The controller that runs screen transitions is called `inventory`, and its `Transition` is called `score`. The camera's audio device is called `palette`. The loop state's one-shot flag for the tile request is called `wrapped`. Rename these so that each name matches its role. Do this consistently across the stage, the state classes and the tests. Behaviour must not change.

On GameMode, `sprites` is documented as "the load steps still to run; null once they are done". `advance` reads it first thing, and the final step sets it to null after unsubscribing. `inventory` is documented as "runs the screens' transitions". It is wired as the slot's `ref` and as the key router's listener, and `invalidate` checks its `current` for a PlayScreen. `score` holds a `Transition` and becomes the slot's `holder`. On CameraState, `palette` is an AudioDevice taken from the audio system's first device, and the stage copies it into `ctx.tonePlayer`. Inside `advance`, for op 2, the LoopState flag `wrapped` guards a single `Utils.fromBits` request for the holder tile, so the flag really means "requested". None of these names helps a reader. The comments in the code already spell out the roles of `sprites` and `inventory`, so the new names should follow those comments.

I am choosing `loadSteps`, `transitions`, `transition`, `tonePlayer` and `requested`. The camera field takes the same name as the context field it feeds, so `ctx.tonePlayer = ctx.camera.tonePlayer` reads plainly. I considered adding comments next to the old names instead. I rejected that because the tests and Engine code reach these fields by name, and a misleading name stays misleading however it is commented. The comments inside `GameScreen2` still mention `state.sprites`, so I should update those too.

This is a pure rename. Every reader has to follow: SaveDataTest pushes step 4 onto the load stack, GameContextTest asserts the stack is null and reads the current screen, and PanelsTest drives `handleInput` through the controller. Anything else that touches `LoopState.wrapped` or `CameraState.palette` must change with it, and I need to search the project for those. Other misnamed fields are getting the same treatment in the same pass, such as the board's cells, the library's path and reader, and the font metrics. Those sit in other classes, and I keep each one scoped to its own owner. Field order and wiring stay identical.

No new test is needed beyond keeping the existing ones compiling and green under the new names. GameContextTest should keep asserting that `loadSteps` is null after the steps finish and that `transitions.current` reaches phase 5. SaveDataTest should keep exercising step 4 via `loadSteps`. PanelsTest should still open and close panels through `transitions`.